The hot wallpaper list misbehaves in several ways. When a page request comes back with an error, the load-more footer stays stuck and the page counter stays advanced, so the next scroll skips a page. Appended items sometimes don't appear until something else refreshes the list. Results can also be handled more than once after the fragment's view is recreated. Failed pages should be retryable and new items should show right away.

Right now loadData observes the LiveData returned by fetchHotWallpapers with requireActivity() as the owner. Each time the fragment's view is rebuilt while the activity stays alive, another observer is probably added, and old ones keep touching the binding. Binding to getViewLifecycleOwner() ties each observer to the view that uses it. In onChanged only code 0 is handled; any other code just stops the refresh spinner. For page > 1 I have to undo the increment, call adapter.loadMoreFail() so the user can retry, and still call updateList. I set pendingData to null just before calling updateList, the way the inline comment describes, so this page's ad can complete its pairing without merging stale items. I'd like to confirm in updateList that a null pendingData is treated as "arrived, nothing to add". For a first-page failure I leave behaviour as it is.

The merge branch appends pendingData to dataList but never notifies the adapter, so it needs notifyDataSetChanged right after addAll and before pendingData is cleared. onFeedAdReady currently calls updateList on every ad. I restrict that to page > 1, since the first page's ad seems meant to be handled elsewhere, though I should verify that path. Tests should cover a failed second page restoring page and showing the load-more failure, visible appends after a merge, and a single callback per emission after the view is recreated.